The shopping cart row binder reads ticket date, route, time and cabin info straight off the fields of the `MileBookTicketInfo` item. Those values should be read through the item's accessors instead, so the binder stops depending on the model's field layout. What the row shows must stay the same, including the cleared cabin text on recycled rows.

Right now `ShoppingCartItemViewBinder` fills `mTicketDateView`, `mTicketRouteView` and `mTicketTimeView` from `item.ticketDate`, `item.ticketRoute` and `item.ticketTime`. It checks and formats the cabin text from `item.ticketInfo`. That ties the binder to public fields on the item. I'm switching these reads to `getTicketDate()`, `getTicketRoute()`, `getTicketTime()` and `getTicketInfo()`. I still need to confirm those getters exist on the item type and return the raw values with no extra formatting. If a getter did format anything, the rows would change.

The control flow stays as it is. When `dataManager.isComplete()` is true and the trip is a round trip, the info view is hidden. Otherwise it is shown, and the text is either `[info]` or explicitly set to empty. The empty case matters because a recycled row must never keep the previous item's cabin text. Any other places that read these fields directly probably need the same switch; I'll search for them. A binder test should pin three things: the three text views get the item's values, non-empty info is wrapped in brackets, and an empty-info item bound after a populated one shows empty text.